In NetworkManager, the local variable that holds a Worker is named "llaw" in the startup loop that fills the reserved pool, in the accept loop that hands sockets to workers, and in the shutdown code that stops reserved workers and closes active workers' sockets. The name says nothing about what it holds, which makes the pooling and shutdown logic harder to read and review. I want these variables to have a plain, descriptive name. Behaviour must not change at all.

Today each of these methods declares a Worker local called llaw. At startup it is set to a new Worker(ralviNex), wrapped in a named thread, started, and added to reservedWorkers, NUM_WORKERS times. In the accept loop, if reservedWorkers is empty, it gets a freshly started "additional worker"; otherwise it gets the first reserved worker, which moves to activeWorkers and receives the socket. When continueListen is false, the same variable is reused to iterate over both lists, calling stopRun on reserved workers and closeSocket on active ones. What the name is meant to convey is unclear, and readers have to look up its type to follow the code.

I'll rename it to worker everywhere it appears. The type already says Worker, so the name mirrors it, and nothing in the method conflicts with that name: the others are t, f, r, sock, e and the two lists. I'll keep reusing one variable in the shutdown loops rather than declaring new loop-scoped ones. Scoping them tighter would be tidier, but it goes beyond a rename and I want this change to be purely cosmetic.

Every reference has to be renamed together so the code still compiles: declarations, assignments, Thread constructor arguments, list add calls, setSocket, stopRun and closeSocket. Thread names, lock objects and control flow stay exactly as they are. No new test is needed. The existing build and any networking tests just have to pass unchanged, which shows the rename altered nothing but the identifiers.